DrawItemEventArgs copies its padding with an unclearly named method `g`, while clipIndex, columnIndex and rowIndex use `assign`. This makes the constructor and copy logic hard to read and maintain. Padding copying should use the same clearly named `assign` operation as the other value fields.

Both the constructor and the copy-from-source routine of DrawItemEventArgs call `this.padding.g(...)`. Next to them, clipIndex, columnIndex and rowIndex are all copied through `assign`. The name `g` gives no hint that it copies a value into the existing padding object, so a reader has to check what it does. The padding type probably gets a properly named `assign` in its own file. Any other callers of `g` still need a look, so the rename is done consistently across the project. I am keeping the semantics the same: copy into the existing field, not replace the reference.

`commandState.a` has the same kind of problem. I leave it alone here so this step stays limited to padding. A test should confirm that after construction and after copying from a source, padding equals the source's value. It should also check that padding is a separate instance, not shared. The comment says canvas and font end up shared.